The file-attachment dialog works, but its field names make it hard to follow. The document tab's label is spelled as if it were "dov". The two action buttons are called only "button 1" and "button 2", so a reader has to trace the tab logic to learn that one picks an existing file and the other captures a new one. The row orientation is also set with a bare integer. The fields should have names that say what they are for, and the comments should use the same names. None of this should change how the dialog looks or behaves.

The dialog builds four tabs along a horizontal row: photo, video, recording and document. Under the tabs sit two large buttons. The first button chooses an existing item, labelled for example "選 擇 照 片", and the second captures a new one, for example "拍 攝 照 片". On the document tab the second button is made INVISIBLE and limitLayout and maxLayout are shown in its place. The file-type click handler maps the pair of buttons to codes per tab: 9/7, 5/6 and 10/8, and the document tab maps only the first button to 4.

The problem is names, not behaviour. The document tab's view is called dovTv, which reads like a typo of docTv, and the buttons are btn_1_tv and btn_2_tv. In the click handler the checks read as v.equals(btn_1_tv) and v.equals(btn_2_tv), and nothing there tells you which one is "pick" and which is "capture". The comments already describe them as "the pick button and the capture button", so the code and its prose disagree. I'll rename dovTv to docTv, btn_1_tv to pickTv and btn_2_tv to captureTv. I'll also replace setOrientation(0) with LinearLayout.HORIZONTAL, which is the same value spelled as its constant.

I could have named the buttons after their photo labels, such as selectPhoto and takePhoto. That would be wrong, because the tab handler relabels them per tab as video, recording or file. "Pick" and "capture" fit every tab, even though the document tab hides the capture button. A label or an array of buttons would add structure that nothing here needs.

Every reference has to move together. That covers the field declaration, the construction and layout calls, and the RelativeLayout.BELOW anchors. Those anchors are captureTv below pickTv, limitLayout below pickTv, and lin_doc below docTv. It also covers the setOnClickListener calls, every branch of the file-type handler, and the reset and highlight logic in the tab handler. The comments that mention btn_1_tv or btn_2_tv need the new names as well. These include the note that limitLayout shares captureTv's spot, and the note on why INVISIBLE rather than GONE keeps the fixed-height button area from shifting.

The fields look package-private. I should search the project for any outside use of dovTv, btn_1_tv or btn_2_tv before assuming the file is self-contained. If another class in the package reaches in, it needs the same rename. The public fileType_* constants and ShowDialog keep their names, so callers through those stay unaffected.

To check the result, a test would open the dialog on each tab, click pickTv and captureTv, and assert that the listener receives the same codes as before. For the photo tab those are 9 and 7, for video 5 and 6, and for recording 10 and 8. For the document tab, pickTv should give 4, captureTv should be invisible, and limitLayout and maxLayout should be visible. Switching back to another tab should restore captureTv and hide both of those layouts again. The horizontal tab row should lay out exactly as before.